When the risk portfolio index data is reloaded in full (flag 0), the in-memory tables for index calculation formulas and indicator thresholds are never cleared. Rows deleted or expired in the database stay in memory, so calculations can keep using formulas or thresholds that no longer exist. After a full reload, the formula and threshold tables should hold exactly what the database currently returns, the same way the risk index set table already does. Incremental loads (any other flag) should keep their current add-only behaviour for these two tables.

Right now getTmpRiskPortfolioIndex builds a temporary map, tmp_RiskIndexSet, for the risk index sets. When flag is 0 it clears MemDataStruct.riskIndexSexList and refills it from that map. Otherwise it runs an iterator-based delete-and-merge pass over the index set list. The formulas and thresholds are handled differently. Inside the loops the code puts each IndexCalculationFormula straight into MemDataStruct.riskIndexCalculationFormulaList and each IndicatorThreshold straight into MemDataStruct.riskIndicatorThresholdList. The existing comment already admits the consequence: nothing ever removes entries from those two maps. A formula deleted from the database, or a threshold that no longer matches the queryThresholdByMIdAndDateTime window for currdate and currtime, stays in memory until restart.

The fix is to treat these two tables the way the index set table is treated. I'll collect them into local maps, tmp_FormulaList and tmp_ThresholdList, using the same keys: mId#groupName#id for formulas and mId#id for thresholds. Only after the loop finishes do I publish them. With flag 0, I clear both shared maps and putAll the fresh contents. With any other flag, I just putAll, so incremental loads keep their add-only behaviour. I could instead clear the shared maps at the top of the method. That would leave them empty, or half-filled, while the repository queries run, and other threads reading MemDataStruct could see that state. Staging everything locally keeps that gap down to the clear-then-putAll step, which matches how riskIndexSexList is already published. I'm not extending the iterator-based deletion to these tables in the incremental branch. That would be a separate behaviour change.

Edge cases to keep in mind. If a repository call throws partway through, the shared tables are now left untouched instead of partially updated, which is probably better. The clear followed by putAll is still not atomic, so a concurrent reader could briefly see an empty map. Whether the MemDataStruct maps are concurrent types still needs a check. The comment inside the loop should be rewritten to describe the new behaviour. The existing oddities stay as they are: the setIndexCalculationFormulaList and setIndicatorThresholdList calls inside their own loops, and the threshold query running once per formula.

A test should seed the formula and threshold tables with a stale key and run the method with flag 0. It should then assert that the stale keys are gone and only the entries the repositories return remain. A second run with a nonzero flag should show that existing entries survive and new ones are added.